Several BPM commands pick a query or delete mode by passing bare integers to setMode, such as 2, 4, 1, 5 and 3. A reader cannot tell what 2 or 4 means without opening the target command, and a renumbering there would silently break callers. The calls should use the named modes the query and delete commands define, so each call states its intent.

In this command, the scorecard lookup calls setMode(2) on QueryBPMScorecardCommand right before setObjectID, and the resource-type lookup calls setMode(4) on QueryBPMSecurityResourcePolicyCommand right before setResource_Type. The setter that follows implies the meaning: 2 means find by object ID and 4 means find by resource type. Nothing in the call says so, though, and the same pattern repeats across the scorecard, objective, execution-share and policy commands. I am replacing each literal with the matching constant on the called class, FIND_MODE_OBJECTID and FIND_MODE_RESOURCETYPE here. I use the constants rather than adding local named constants in each caller, so the meaning stays defined in one place next to the code that switches on it.

The value of each constant must equal the literal it replaces, or behaviour changes without warning. I still need to check those values in both target classes. Because these classes are referenced through fully qualified names, I also need to check that the short names resolve, by import or by shared package. A test should run both lookups and confirm they return the same scorecard and policy list as before.